The MapReduce service status page still asks for the chart script module under the old "cloudera/" path. The front-end modules are being moved to the "wellerix/" namespace, so this page must load its TimeControlledContent module from the new location, or its time-controlled charts will break.

In MapredServiceStatusImpl, the page uses the module path "cloudera/chart/TimeControlledContent" in two places. ProdScript.renderNoFlush is passed that path to load the script. Right after it, the inline require block names the same module. Other templates are being moved to the "wellerix/" prefix, including ZooKeeperServiceStatusImpl, CommandDetailsImpl, and the SimpleScript.setJsPath callers. The JavaScript modules are probably being served under the new name, so any page still on the old name would fail to resolve its module.

I am changing both strings together. If only one changed, ProdScript would load one module id while require asked for another. I am not adding a shared constant. The sibling templates embed the path as a literal, and the whole family of generated templates should keep one consistent form. A search for any "cloudera/" module ids still left elsewhere is worth doing. A test or a rendered-page check should confirm that both the ProdScript output and the require call name "wellerix/chart/TimeControlledContent".